The premium status refresh, the MMF background sync and the user location update jobs have no worker factories wired into the app's dependency graph. The workers cannot be built with their injected dependencies, so these background jobs never run. All three should be creatable through the app's worker factory, the same way the existing workers are.

PremiumStatusWorker_Factory takes its PremiumStatusProcess and UserManager2 dependencies through Provider2 from the unnamed package. The singleton component builds SwitchingProvider instances typed as javax.inject.Provider, and its WorkerFactory map holds javax.inject.Provider values. A factory that only accepts Provider2 probably cannot be handed the component's providers without some adapter. That mismatch is most likely why these workers were never registered. I will switch the field, constructor and create parameters to javax.inject.Provider and do the same in UserLocationWorker_Factory and MmfSyncBackgroundWorker_Factory. Changing the factories is simpler than wrapping every provider at the call site.

In the component I need new provider fields for the three assisted factories and for BackgroundSyncEngineCallback, each with a SwitchingProvider id. The worker map grows from 4 to 7 entries. The SwitchingProvider ids must not collide with existing ones, and the switch cases that build each factory still need a look. A test should confirm that WorkerFactory creates each of the three workers by class name and that PremiumStatusWorker returns success when no user is signed in.